The animation-time handlers in ExecDM are hard to follow. The code that sets a per-page animation time uses throwaway names like k, k1, k2 and k3 for values that each have a clear meaning: the default time, the clamped page number, the loop index, and the converted millisecond value. Ex_SetParam_nSIS also declares a local ind that is never used. I'd like these handlers tidied so each value's purpose is clear from its name and dead locals are gone. Behaviour must stay exactly the same: same clamping, same defaulting of untouched pages, same rounding to milliseconds.

Right now, in the handler that takes an explicit page number, the page index is read from DblStack[sp] into k2. It is clamped to zero if negative and to PageStrList.length-1 if it is at or past the end. If AnimTimeList is null, the code allocates one slot per page and fills every slot with AnimDef_AnimTime through k1, using k3 as the loop counter. It then computes k from DblStack[sp+1] times 1000 plus 0.5, cast to int, and stores that at index k2. The branch above it, which uses LoopIdx, follows the same pattern with k1 and k. The branch in Ex_SetParam_nSIS uses k too, with d1 and ind2, but fills directly from AnimDef_AnimTime without k1. Nothing here is wrong in behaviour. The problem is that the numbered k names tell a reader nothing, and a loop named k3 sitting next to a k2 that is a page index invites confusion.

I'll rename k2 to PageNo and k1 to DefaultTime. The fill loops get i as their counter, which matches the other fill loops that already use i. The single-use temporary k goes away, and the rounded expression is assigned straight into AnimTimeList. I also drop the int ind declaration at the top of Ex_SetParam_nSIS. It appears to be unused there, but I'll confirm the method body never assigns or reads it before deleting it. I'm not pulling the repeated lazy-fill block into a helper yet. It appears in three places, but a pure rename is easier to review, and any shared helper can come later.

The edge cases I need to keep intact are the clamping order and the fact that the clamp runs before the lazy allocation. Negative values go to 0 first, and then anything at or past length goes to length-1. I have to make sure the new names don't shadow anything. PageNo, DefaultTime and i must not collide with fields or other locals in these methods, which I should check in the surrounding code. The cast-and-round must still be evaluated the same way, and inlining it doesn't change that.

Since no other code files change, a test only has to pin down the existing behaviour. Setting a time on a page below 0, at the last page, and past the end should write to pages 0, last and last respectively. Untouched pages should keep AnimDef_AnimTime on the first write. A value such as 0.0005 seconds should round to 1 ms.